The Actor class, and the code around it, carries redundant arithmetic and verbose forms: multiplying by 1f, declaring a flag and assigning it separately, and spelling out java.lang.Math. These make the code harder to read. I want them simplified with behaviour left exactly as it is today.

In Actor, getX0 and getY0 compute the left and top edges as x * 1f minus half the image size, then cast to int. Multiplying by 1f changes nothing. The float subtraction already widens x, so dropping the factor gives the same value and the same truncation toward zero. In onMousePan, bool is declared and then set to false on the next line, which can be one initialising declaration. setRotation calls java.lang.Math.round. The plain Math name resolves to the same class unless something in the file shadows Math, which I still need to check. The cast to int and the MainSudut.norm360 call stay as they are.

I am keeping this to pure clean-up and not touching the rounding or truncation rules, since callers probably depend on those exact pixel values. The same kind of tidying applies in Latar, ArcSudut and GreenfootImage. A test should pin getX0 and getY0 for an odd image width and for negative x, and check that setRotation still normalises values such as 370 and -10.